Removing a saved card in the Tinkoff payment screen currently rests on code that does not build. The remove-card listener calls static-style helpers on TinkoffView and a dispatcher named `Dispatchers.a()`, none of which resolve. It should compile and work as before: drop the card row, delete the card through the SDK, then refresh the list.

Today the remove listener takes the card row out of `vCardList`. It then reaches into TinkoffView through calls like `TinkoffView.getCardItems(view)`, `getAcquiringSdk`, `getWorkerTag` and `loadCards`, and launches on `Dispatchers.a()`, which is unclear and is not a dispatcher coroutines provide. The real state lives on the view instance: `sdk`, `cardItems`, `createWorkerTag()` and `launchCardLoad()`. All of these are private, so nothing outside the class can reach them. The select listener and `AddCustomerCallback` have the same problem, the latter with `startPayment`.

Rather than adding wrapper helpers, I'll make those members internal and call them on `view` directly. That keeps one path and matches how `launchCardLoad` already runs on `Dispatchers.Default`. The select listener must also use `selectedView`, the actual `CardItem` property. The SDK call `l` keeps the `worker_<chatId>` tag and `card.a()`, and the reload stays on Main. A test should check that the row and item are removed, that `l` gets that tag, and that cards reload afterward, with an `AcquiringSdkException` only logged.